The toString of MriMdrcDrCdInfoDVO prints emplRsrn exactly as stored. That puts the unmasked number into any log or debug output that prints the object. toString should show emplRsrn masked, the same way the masking getter does. Every other field should still print as it does today.

Right now toString calls ToStringBuilder.reflectionToString(this). That lists every non-static, non-transient field, including the ones inherited from EHRCommonVO, and reads each value straight from the field. The masking getter is never used, so emplRsrn comes out raw. The javadoc says this outright. I want to keep the reflection approach, because it picks up new fields without any edit here. So I'll subclass ReflectionToStringBuilder anonymously and override getValue. When the field name is emplRsrn, it passes the value through EHRMaskingUtil.getMaskingText; every other field goes through untouched. Writing out an explicit ToStringBuilder chain would lose that automatic coverage of new fields. The sibling VOs are getting the same override for brrn, rsrn and prtsRsrn, and I'm following that pattern.

The cast to String assumes emplRsrn is a String field. If it's null, getMaskingText gets null; I should check that it handles null gracefully. The import switches to ReflectionToStringBuilder, and the javadoc needs to say the value is masked. equals and hashCode stay on the raw value. A test should check that toString no longer contains a known unmasked emplRsrn, that it does contain the masked text, and that the other fields still appear.